Rotating the prayer-time screen does not work: when the system rebuilds the activity it has to recreate the prayer-time fragment from saved state, and it cannot. Location updates also keep running after the screen or its owner is done, and every resume or location tap adds another listener. The same kind of leak exists elsewhere in the app. After a rotation the screen should come back with the same prayer rows, and the number of location listeners should not grow.

PlaceholderFragment is a non-static inner class whose only constructor takes the prayer_time activity and stores it in a final field. The fragment manager rebuilds fragments on recreation by calling a public no-argument constructor on a class it can instantiate on its own. An inner class with no such constructor cannot be rebuilt that way, so rotation breaks. Separately, every call to onLocationClick creates a new GPSTracker and overwrites the field without stopping the old one. onResume also creates a tracker, and nothing removes its updates, so position listeners pile up with each tap and each resume.

I'm making the fragment static and adding an empty public constructor. The field stops being final, and onCreateView sets it from getActivity(). That keeps it correct both when the one-argument constructor was used and when the framework recreated the fragment. I'm keeping the one-argument constructor because existing callers probably still use it. For the leak, GPSTracker needs a way to remove its updates from the LocationManager. I'll call that before replacing the tracker in onLocationClick, and in onPause, since onResume will build a fresh one. onPause assumes the tracker is non-null; that holds only if onResume always sets it, which I should confirm. The other owners of trackers also need cleanup: the Kiblat activity, DailyService and SettingActivity should stop theirs in onDestroy. The Kiblat sensor listener should be unregistered in onPause.

The test should build the screen and record the number of location update listeners. It should then recreate the activity and assert that the rows match the expected English names and that the listener count is unchanged.